In the playlist header views, `setTextColorByState` stores a resolved color in a local named `colorId`, which reads as a resource ID when it is actually a color value. The name should reflect what it holds, so readers don't pass it where an ID is expected. Behavior must not change.

In `setTextColorByState`, `AppUtils.getColor(getContext(), ...)` takes either `R.color.color3` or `R.color.color8`, depending on `isSelect`. I assume it resolves that resource to a color int, since the result goes straight to `setTextColor` on `tvHomeWtHeadCount`, `tvHomeWtHeadCreate`, `tvHomeWtHeadManage` and `tvHomeWtHeadItemCreate`. Calling that value `colorId` is misleading. On Android, resource IDs and color ints are both plain ints, so a wrong name makes it easy to mix them up, for example by handing it to something that resolves it again. Renaming the local to `color` fixes that. A wrapper type or annotation would be heavier than this needs. The comment about the four shared labels stays as it is.

The collect-playlist header has the same method with the same local, so I rename it there too to keep the two views consistent. Other header views probably use the pattern as well and still need a look. This is a rename only, so no new test is needed beyond the build passing. An existing check that each label gets color3 when selected and color8 otherwise would still hold.